The settings screen's ad-card test does not exercise the premium screen. It fabricates a premium result that already says "purchased", so it would still pass if the premium screen returned something else, or closed when the user pressed Continue without buying. I want the settings tests to open the real premium screen from the settings button. Pressing Continue with nothing bought should leave the premium screen open and keep the ad card visible. A completed plan purchase should close it with a result that hides the card. Billing state must not leak between tests.

Today `languageChangeReturnsOkAndPurchaseHidesAds` does several things in sequence. It taps `button`, hands back the started premium intent with RESULT_OK and no data, and checks the `payment_cancelled` toast. It then taps again and feeds back an `Intent` that I build myself with `purchased` set to true, asserting that `layoutB` goes GONE. It finishes with the language flow and the stored `IS_AD_REMOVED` flag. The middle step is the weak one. The extra comes from the test, not from `PremiumActivity`, so it only proves that settings reacts to a shape I chose. It says nothing about whether Premium produces that shape, or whether it stays put when nothing was bought.

I drop that fabricated step and rename the test, since what remains covers the cancelled toast, the language return and the stored flag. The purchase path goes into its own test. That test captures the intent settings actually starts and opens Premium with it through `PremiumActivityTest.open`. It then taps Premium's Continue with no purchase on record. The store answers asynchronously, so I idle the main looper before asserting that Premium is not finishing and that `layoutB` is still VISIBLE. Only then does `PremiumActivityTest.buy` record a weekly test purchase, tap Continue and wait for Premium to finish with OK and the purchased extra. I deliver that real result intent to settings and expect the card GONE. Reusing those helpers is better than another hand-built intent, because the data settings reads then comes from Premium itself. The same helpers serve the main screen's star button test.

The edge case that worries me is leakage. `buy` leaves a test purchase stored in `BillingClient`, and `BillingManager.instance` stays a process-wide singleton. Without cleanup, a later test could start out "already purchased" or reuse a connected manager. So `clear()` now calls `BillingClient.clearTestPurchases()` and nulls `BillingManager.instance`, and the main-screen test class gets the same teardown. `open` also resets the instance before starting Premium.

The imports follow from this. `Intent` is no longer used here, while `Looper`, `assertFalse`, `BillingManager` and `BillingClient` become needed. The test pins down both outcomes: an unpaid Continue leaves both screens as they were, and a bought plan returned through Premium hides the ad card.